Several screens fetch a cached home through EntityCacheController under names that no longer line up: getEntity in some places, getCache in others. Other shared helpers have also moved or been renamed. Every caller, including the circle description editor, should use the current cache accessor and the relocated DismissListener so the module compiles and behaves consistently.

In the description editor, the onSuccess callback of ContactHelper.requestUpdateCircleDes looks up the cached VirtualHomeInfo for circleId through getEntity. If an entry is found, it writes the new description into it so open screens see the change without a reload. When the cache has no entry, nothing happens. Other callers reach the same lookup as getEntity or getCache. The accessor is now getCachedModel, and DismissListener now lives in ui.listener rather than v4.

I am only switching the call to getCachedModel with the same class and id arguments, and switching the import. The null check and setDes stay as they are, so a cache miss still skips the update. I am not adding a fetch fallback, because this callback only patches what is already cached. The remaining references to the old names still need a look. A test should confirm that a cached home gets its description updated after success, and that a cache miss does not throw.